The table-service tests cover placing a first order on a table, but nothing covers what happens once a table is running. Tapping a running table should list its KOTs with a total. From there the waiter should be able to add more items as a new KOT, reprint KOTs on a picked Bluetooth printer or on the network KOT printer, and cancel part of a KOT item, which prints a cancellation slip. Cancelling must be refused without the cancel right, and also when the item was already cancelled in the meantime. These flows need regression coverage.

The existing order test seeds menus and tables, places an order and checks the toast and the kot_item count for table 2. The base class already gives me tapTable, start, next, waitFor, toast, tapDish, runningKot and networkPrinter. A running table opens previous_kot, which exposes static lay_items, lay_items_summary and txt_total. Tapping one KOT opens prv_kot_itesms, which has static lay_items, Kot_print and Value_kot_dish_print. The screens load asynchronously, so each assertion has to wait on those statics being filled rather than read them straight away.

For adding items I seed one running KOT on table 1: item 11, quantity 2, rate 180. I expect one row showing KOT number "1" and a total of "360.00". Clicking btn_add_new should start the menu with back_flag "kot". From there I tap Veg Soup, open the cart and place the order. The network printer should then receive text containing "KOT No.2". Afterwards there should be two unbilled KOTs for table 1 (bill_id = 0). I wait for cart.IPAddress to become "127.0.0.1" before clicking, because the printer settings load asynchronously.

Reprinting needs a Bluetooth path. btn_chk_kot starts the device picker for a result, and DeviceListActivity, which is changing alongside this, lists bonded devices and returns the chosen one. The base class gains pickPrinter, which drives the picker and hands the result back, and a BluetoothPrinter fake that bonds a device and collects socket output. Faking only the printer keeps the real picker under test. I use two KOTs, both on table 1: the first holds item 11 with quantity 2, the second holds item 12 with quantity 1 and item 11 with quantity 1. The table reprint should therefore show a quantity of 3 for Paneer Tikka, aligned as "  3   Paneer Tikka", plus Veg Soup. Reprinting KOT 2 from its own screen should reach the network printer and set PrintCount to 1.

Cancelling comes next. I enable Cancel_dish_print for the 'kot' kind and store the Bluetooth address in the printer_addr_kot preference. Clicking an item with quantity 3 should open a dialog prefilled with "3". I enter 2 and save. I expect a slip reading "*** Cancelled KOT ***", CancelQty set to 2, and a new kot row with CancelFromKotId = 1.

The refusal cases need their own test. With Value_kot_dish_print set to NULL, a click should produce "You don't have right to cancel KOT dish". I then restore the right and restart the same intent. Before saving, I set CancelQty behind the screen's back, which should produce "This item is already cancelled". Restarting replaces the statics, so I wait for Value_kot_dish_print to equal "1" before clicking.

Two small helpers avoid repeating the navigation. openKot taps a table, waits for enough KOT rows, opens the one at the given position, and waits for its items and non-empty settings. text reads a TextView inside a row. I use the fully qualified ShadowDialog name because this file's imports probably don't cover it.